The study report screen no longer lines up with the rest of the app's shared pieces. The other activities now use Gson's own list-type token, a single toolbar helper in the `toolbar` package with a `setupNavBar` entry point, and `supportRequestWindowFeature` for the window setup. This screen still references the older helpers and ranking table, so it needs to move over to the same shared code. The report's rank figure also looks wrong: it adds up the current hour's value over and over instead of adding each earlier hour once. Both the build and the score shown to users depend on this.

Right now the report activity turns its intent JSON into lists with `TypeTokenHelper` and its `.type` field. It calls a bare `r(1)` before `setContentView`, builds the navigation bar with `ToolbarHelper.initNaviBar` from the `ui` package, and checks answers with `AppUtils.haveSameChars`. It gets its ranking coefficients from `stats.RankTable` through `monthFactors`, `dayFactors` and `hourCounts`. The sheet, paper-chooser and quiz activities are being moved to Gson's `TypeToken` with `getType()` and to `toolbar.ToolbarHelper.setupNavBar`, and all three use `supportRequestWindowFeature(1)`. That leaves this file pointing at names that will probably stop resolving. So the job is mostly to bring it in line with those same conventions.

For type tokens I'll use `com.google.gson.reflect.TypeToken` directly, the way the sibling activities do, and not keep a local wrapper. The anonymous-subclass form still captures the generic list type, so the `AnswerModel` and `QuestionModel` lists deserialize the same way. `r(1)` becomes `supportRequestWindowFeature(1)`, which is the AppCompat call for asking for a window feature before the content view is set. The navigation bar moves to `setupNavBar`, passing the same three arguments: the layout, the back-arrow mipmap and the `study_report_topic_code` string resource. DoQuestAct and ChoosePaperAct pass a String title and AnswerSheetAct passes a literal. So I still need to check that `setupNavBar` has an overload that takes an int resource id, or that this call otherwise resolves to the right one.

The answer comparison is used in two places: counting correct answers, and collecting wrong questions for the "review errors" path. Both move to `AppUtils.isSameCharacters` with the same argument order. I'm assuming it keeps the same meaning, matching option letters no matter their order. That is worth confirming in `AppUtils`, because a stricter comparison would quietly change both the score and the error list.

The ranking table is the strange part. Its replacement is `app.database.SectionRepository`, and the arrays are reached through fields called `context`, `store` and `db`. Those are cast to `double[]`, `double[]` and `int[]`. The names don't say what they hold, so before relying on them I'll check that they really hold the month factors, day factors and hourly counts in that order. Month and day are read from `SimpleDateFormat` and have one subtracted, so they work as zero-based indexes. The hour is used as-is.

While working in this code I noticed a real logic slip. The loop runs `h` from 0 up to but not including `hour`, yet it indexes the hour counts with `hour`. That adds the same entry `hour` times and ignores every earlier hour. The comment says the rank should build up across the hours, so the index has to be `h`. One edge case is that at hour 0 the loop never runs, so `rankSum` stays 0 and the score becomes 0. That is true before and after this fix. The score divides by `inquireParamModel.totalQuests`, so a zero total is another case I'm not touching here.

For tests, I want to check the rank total for a fixed month, day and hour against a hand-computed sum of each earlier hour's count. I want to check that option strings like "AB" and "BA" count as correct, and that a mismatch lands in the wrong-question list. I also want the JSON round trip for both model lists to produce lists of the expected element types.